Several punch screens play the timecard sound, and each one repeats the same code to release the MediaPlayer once playback finishes. Our class puncher view keeps its own private copy of this logic. We want one shared place for "release the punch sound player when it's done," so every screen behaves the same and a future fix only has to be made once.

Right now MyClassPuncher1 has a private releaseWhenDone that sets an OnCompletionListener calling release() on the player. It calls that before mp.start() in two spots: the punch result handler and the signupStatus == 2 path. MyClassPuncher, LessonListPullBaseActivity, BaseLessonListActivity and ClassIndex each inline the same anonymous listener. Nothing is broken. The work is to consolidate, because every punch screen builds a new player and each one must free it after playing.

I could make the private helper in MyClassPuncher1 public and have the others call it, but a view class is the wrong owner for that. PunchCardHelper in common already holds shared punch-card utilities, so I'm adding a static releaseWhenDone(MediaPlayer) there. I'm deleting the private copy and adding the import here, in MyClassPuncher and in ClassIndex. The two lesson-list activities still need a check that they import it. Behaviour must stay the same: the listener is set before start() and the player is released on completion. The existing try/catch still covers a null return from MediaPlayer.create. A test should confirm that the listener is installed and that release() runs once playback completes.